The generated serializers for OrderSummary and the other models get their composite reader and writer through encoder.a / decoder.a. The intent is hard to read, and the serializers depend on that accessor. They should open the structure through the standard beginStructure call and still read and write the same data.

Right now OrderSummary's deserialize gets its a_2 composite by calling decoder.a(serialDescriptor), and serialize gets its p_2 output from encoder.a(serialDescriptor). It is unclear what that single-letter method does beyond handing back a wrapped composite. I want each serializer to call beginStructure on the Decoder or Encoder itself and to wrap the result in a_2 or p_2 on the spot. The rest of each method keeps its logic: the seen mask, the default-skipping checks through output.z, and the field writes. Only the source of the composite object changes.

The same change has to go into every model serializer: Address, OrdersResp, OrderReq, OrderResp, BasicResp, Catalog, Coupon, Category, ConfigResp, and probably more. I still need to confirm that the a_2 and p_2 constructors accept the objects beginStructure returns. I also need to confirm that the old a methods did nothing extra, such as setting up state. A round-trip test per model should pin down the behaviour. It should cover default-valued fields being omitted and then restored on read.